The editing screen has no way to take a finished bitmap, such as a rendered sticker or overlay, and blend it onto the photo being edited as a proper editing step. Without that, an overlay cannot join the operation history, so undo, redo and saving ignore it. Callers also have no way to ask the session to render again with its current effects after changing something. I want the editing view model to accept an overlay bitmap, record it as a normal step that takes effect on the image, and offer a plain way to refresh the preview.

EditingVM already holds the editing session through sessionProxy and the view model bus through viewModelBus. It also has a helper that submits a block to glScope and returns whether a GL scope existed. Steps enter the history through OperatingVM. Nothing in EditingVM lets an outside bitmap become one of those steps, and there is no public way to trigger a re-render. So a caller with an overlay has to reach into OperatingVM and the GL layer itself.

A sticker step needs a texture, not a bitmap. So I build a StickerRecord from GLES20Canvas.uploadTexture(overlay, true). I'm not fully sure what the second argument controls, and I should check it before relying on it. The upload has to happen on the GL thread. I considered wrapping the upload in the existing glScope submit helper so that callers could call from anywhere. But that helper gives back only a boolean, and the caller would have no idea when the step had landed. Instead I document that the method runs on the GL thread, which keeps the caller in charge of the thread. Callers that are not already on the GL thread will need a look to make sure they route through GL first.

Recording the step should happen on the main thread, as other step recording probably does. So after the upload I launch on Dispatchers.Main and post an OperatingRecordAction(record, OperatingType.RECORD_AND_EFFECT, true) to the "OperatingVM/RecordStep" topic with notifyOnce<IAvEffectUsage>. Going through the bus instead of holding a reference to OperatingVM keeps the view models decoupled, the way the rest of the set talks. RECORD_AND_EFFECT is what I want: the overlay lands in history and also shows on the image. I should confirm what the trailing true means for that action.

There are edge cases. If viewModelBus is null by the time the main-thread block runs, the step is silently dropped even though a texture was already uploaded. That texture probably needs releasing or at least logging, so I should check how StickerRecord owns it. A caller handing over a recycled bitmap would fail at upload. The refresh side is simple: invalidate() just forwards to sessionProxy.invalidate(), so the session renders again with whatever effects it already has. The new imports have to be added: StickerRecord, GLES20Canvas, IAvEffectUsage, OperatingRecordAction and OperatingType.

A test should check that applying an overlay posts exactly one action, on the main dispatcher, to "OperatingVM/RecordStep", with type RECORD_AND_EFFECT and a StickerRecord wrapping the uploaded texture. It should also check that nothing throws when the bus is null. It should confirm that calling invalidate reaches the session proxy once. An end-to-end check that undo removes the overlay would pin down that it really joined the history.